The Dagger factory that provides AssetAvailabilityTimeLeftMapper from MapperModule cannot be built. It has no way to receive the module and the ResourcesProvider provider, so generated components cannot wire the mapper. It needs the usual constructor-plus-static-creation entry point that other factories expose.

The factory declares its fields, a MapperModule and a Provider<ResourcesProvider>, and get() reads resourcesProvider to build the mapper. But nothing ever assigns those fields. There is no constructor, so a caller can only get an instance with both fields null, and get() would then fail. Components expect the standard Dagger factory shape: a public constructor taking the module and each dependency provider, plus a static create method that forwards to it.

I'll add the constructor assigning module and resourcesProvider, and a static create(MapperModule, Provider<ResourcesProvider>) returning a new instance. That matches how component code usually calls factories, so it is better than making callers set fields directly. get() itself stays as it is. Still to check: whether the component calls create or the constructor, and whether module is declared as a field above the shown lines. A test should build the factory through create with a stub provider and confirm get() returns a mapper.